The shared app-bar offset listener still implements AppBarLayout through unclear short names: the interface `f_2` and a callback `a`. Other code now uses the real Material API names, so this class should implement the real offset-changed listener interface and its callback. That keeps it compiling and readable alongside the rest.

AppBarOffsetListener currently implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Its kind field picks the behaviour: 0 means ReleaseIdleActivity, and any other value means OtherInfoNewActivity. The class adjusts title bar alpha, visibility and the status bar from the collapse offset. ReleaseIdleActivity now registers it through binding.appBarLayout.addOnOffsetChangedListener(appBarListener), which is the standard Material method name. So this class has to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. Otherwise the registration won't type-check and the callback will never be dispatched.

This is a pure rename. The switch on kind and the body of each branch stay untouched, so the offset-driven behaviour should be identical. I'm not adding an adapter or a second interface, because the activities already use the real API. The OtherInfoNewActivity side that constructs this listener probably also needs a look to make sure it registers it the same way. A test should scroll the app bar in both activities and confirm the title bar still fades and toggles as before.